The main screen activity no longer builds. It still refers to an old event-listener interface, an old settings package, and many app, drone, dispatcher and tracker members that have since been renamed or moved. Because of this, the project fails to compile and the new start-up tests cannot run. The activity should build against the current drone, control, tracking and billing classes while keeping the same behaviour: start-up sequence, status messages, EV control, joystick hookup, screen recording, the performance-test offer and tracking warnings. Other code also expects it to expose a performance-skip flag and an options hook.

Right now the activity is written against names that no longer exist. The drone event handler is typed as DroneEventListener and switches on DroneEventListener.StateEvent, and Settings2 is imported from a core util package. On the app object it reads debugBuild, screenRecorder, frameExtractor and sessionController.expertMode. On the drone it reads frameRate, evIndexValue, commands.video and telemetry.statsStart.timestamp. The input dispatcher is typed as DroneController, and its previous source as InputHandler. None of this compiles any more, and a compile failure blocks everything, including the Robolectric start-up test that launches MainActivity, drives the EULA and permission flow, and checks the purchase-info dialog.

The cause is a rename and a move across the drone, control and billing classes. Most of the activity's logic is still right, so I plan to re-point each reference at its current equivalent. Drone events now come through EventDispatcher.Listener<TelloDrone, DroneState.StateEvent>, and the registration array of six events uses DroneState.StateEvent. Settings2 now lives in app.billing. The dispatcher is an InputHandler. Its inputSource is an OnscreenController and its inputListener is the listener I detach, and both names match what InputHandler declares. The controller I cast to FollowController is now dispatcher.session.

The remaining renames are mechanical. The record-audio flag is getApp().releaseBuild. The name is unclear for what it holds, but it is the field the app exposes now. The recorder check reads mediaRecorder. The extractor fps and its tracker hook become recorderHelper.fps and recorderHelper.frameListener. The stream check uses streamFormat, both in the STREAM_FORMAT case and in requestPerformanceTest. The send-time check there goes through commands.keepAliveThread.lastSendTime. The exposure value is stored in sessionController.exposure. The VPS check subtracts drone.statsStart directly. The PID debug line uses pitchPid.setpoint. The tracker's activation listener goes on activeTracker.notifier.listeners, and the warning handler on controller.listeners.listeners. The Util helpers also changed: background recording starts through postBackground, and ConnectionInitializer runs through executeAsync.

Expert mode needs the most thought. The session controller no longer carries an expertMode field. Rather than adding one back, I read Settings2.getInstance().getBoolean(Settings2.SettingKey.EXPERT), which is where the preference actually lives. The test already uses Settings2 keys this way. The menu icon should still mirror in expert mode and stay normal otherwise.

I also add a public ignorePerformance boolean, defaulting to false, and an applyOptions(String) method that for now just shows the string as a toast. Code elsewhere probably expects both on the activity. The toast keeps the hook visible without inventing option parsing I cannot justify yet. I also import Alertable, and I still need to check how it is used. The behavioural edge cases are still worth checking after the rename. The status check must keep its 2000 ms window. requestPerformanceTest must still require a connected drone, a keep-alive thread that sent within 100 ms, a stream format of 1, and no test already running. A null keepAliveThread must still short-circuit before its lastSendTime is read. The previous input source is still removed before the joysticks attach.

A test should pin down the start-up path end to end. On first start the EULA is launched with request code 87. Accepting it clears SHOW_EULA. Granting permissions then leads to the purchase-info dialog. On a later start with SHOW_EULA false, no EULA opens and permissions are requested straight away. Compiling the activity and running those launches through Robolectric exercises most of the renamed wiring in onCreate. The drone-event paths still need separate coverage.